When the bundle folder given to I18Nxpdl.initialize does not exist yet, as in a freshly deployed webapp, the translations written later into that folder are never found by lookups. Initializing with a not-yet-existing path should behave the same as initializing with an existing folder.

Today initialize builds a URLClassLoader over the parent folder of the bundle path. The folder is only created later, when missing keys get stored to baseBundleFile. The loader treats a folder URL as a directory only when the folder exists at that moment; otherwise it takes the URL as a jar. So a loader made before the folder exists never sees the properties files written into it later. Creating the folder in the store step is too late, because the loader has already settled how it reads that URL.

I will call mkdirs on the parent right in initialize, before the loader is built. Then the mkdirs in the store path is not needed, since that file's parent is probably the same folder, though I should confirm that. The test setup should point at a nested path under a fresh temp directory that does not exist yet, so lookups are exercised in the webapp case.